The ticket prize lookup in MegaResult.prizeHtmlFor uses meaningless local names such as bool2 and k. That makes the length guard and the match counting hard to follow and easy to break when someone touches the code. Rename them so each name says what it holds, with no change in behaviour.

Today prizeHtmlFor first sets bool2 when the query is 15 characters or shorter, and only builds a result when it is false. It splits the query on spaces and counts in k the non-empty parts found in this.numbers. When that count reaches at least 3, it makes sure the cached HTML is built and reads prizeDescriptions at index 6 minus the count. The logic is fine; the names hide it. I'll rename bool2 to tooShort and k to matchCount. The 6 - matchCount index then reads as "misses from six", which is the point of the lookup.

I'm deliberately not restructuring the method, for example into an early return or an enhanced for loop. A pure rename keeps the review trivial, and the same kind of cleanup is happening in the adapters, fragments and result classes. A test should pin down the current behaviour. A query of 15 characters or fewer yields no prize text. Fewer than 3 matches yields nothing. Three to six matches pick the matching description. Empty tokens from doubled spaces are skipped.